Alert keeps an event source value that nothing appears to read. It is stored, copied when an alert is refreshed, and exposed through a getter. Alert should hold only the state that is actually used, so the model is easier to follow and maintain.

Right now Alert assigns eventSource in its constructor, carries it over in copyFrom alongside name, type, messageId and enabled, and returns it from getEventSource. As far as I can tell nothing consumes the getter, so the field is dead weight. Related classes have the same kind of leftover, such as RoleMembership.getRoleName and Db2GroupObject.getGranteeType, so I'm clearing those in the same pass. I'd rather delete the field and getter outright than keep an unused accessor around. Before deleting, I still need to search the project for any remaining caller of getEventSource. I also need to decide whether the constructor should keep accepting eventSource, which means checking every place that builds an Alert.

Nothing else in the class should change. copyFrom should keep copying the other fields, and getSource should keep mapping type 2 to PERFORMANCE, type 3 to WMI and anything else to SQLSERVER. A test should construct an Alert, call copyFrom from another instance, and check that name, type, messageId, enabled and getSource come through as before.